In many activities, the field that holds the base server address read from the string resource linkkk is called `mystring`. The name says nothing about what the field holds, so every request URL built from it is harder to read and easy to misread. It should get a name that says it is the server base URL. Behaviour must stay the same.

In this leave-applied view, onCreate loads R.string.linkkk into a field named `mystring`. Later that field is joined with "viewallleaveappliedbyrep.php" and the repid and leaveapplieddate query parameters to form urlJsonArry1. The same vague name is used in pobapprovedvieww, birthanni, annivsercal, productpricelist, pobdoctorlist and several other activities. I am renaming it to `serverUrl` in each of them, and in other activities that probably declare the same field, so the whole code base uses one name. A shared helper or constant would remove the repeated getString calls, but that changes more than a naming cleanup should. A plain rename keeps each activity's lifecycle and its URL building exactly as they are.

Nothing about the values changes. The pref "id" fallback of "0" still applies, and passdate is still read when the URL is built. The resource is still appended to directly, so it must keep its trailing separator. The main risk is missing a use of the field: any leftover `mystring` reference will fail to compile, so a clean build is the check. A test could assert that the built URLs are identical before and after the rename.